Two ChatMessageDB queries pick out a "successfully sent" self message by comparing the status column against the bare literal 2. The check should use the project's named send-success status instead, so it reads clearly and stays consistent with how the rest of the code expresses message status.

In queryChargeRecord and the similar query below it, the cursor loop keeps a row when is_self is 1, status equals 2, and the type is not MessageBigType.messageCustom. That literal 2 is a magic number. It only matches "sent successfully" if it happens to agree with the status values written elsewhere. MessageStatus.msg_send_succ is probably the constant those writers use. Comparing against it ties both queries to one definition, and it stays correct if the code is ever renumbered.

Before I switch, I need to confirm that msg_send_succ is an int constant and that its current value is 2. If it isn't, this stops being a pure rename and starts selecting different rows. I'll change both occurrences together so the two methods stay consistent. The type check and the cursor-walking logic stay as they are. A test should insert self rows with several status values and confirm that each query still picks the same row as before for the send-success status.